In several Dagger factory classes, the provider fields and parameters have names that do not match the types they hold. One example is a `Provider<Clock>` named `helperProvider`. Readers have to check the type to learn what is injected, and this invites mistakes. The names should describe what each provider supplies, and behaviour should stay the same.

CollinsPhotoCropDependenciesFactory holds a `Provider<Context>` and a `Provider<Clock>`. Its `get()` passes both values to `newInstance`, which builds a `SaveImageUriUseCase`. The clock provider is called `helperProvider` in the field, the constructor, `create`, and `newInstance`, where the parameter is `helper`. Nothing about it is a helper, so the name misleads. Sibling factories have the same problem: `flowStoreProvider` holds a `FeatureTypesUseCase`, and `videoDateRepositoryProvider` holds a `TypedPrefsAccess`. I want one rule across all of them: name each provider after the type it supplies. That means `clockProvider` here, with `clock` in `newInstance`.

One alternative is to add comments explaining the misleading names, and some files already do that. Comments go stale, and renaming removes the need for them. I'll drop those explanatory comments where the rename makes them redundant. Only names change. Parameter order, types, and the `SaveImageUriUseCase(context, clock)` call stay as they are, so callers of `create` and `newInstance` are unaffected at the binary level. Any call sites that use named arguments probably still need a look. A test should check that `get()` returns a use case built with the supplied context and clock.